A few local variables in the stream home fragment have meaningless names. In postStreamEvent there are `b` and `b2`, the drama filter loop uses `o`, and the trailing list entry is stored in a variable called `remoteConfig` even though it has nothing to do with remote config. This makes the code hard to read and review. Rename them so each name says what the value is, and leave behaviour exactly as it is.

postStreamEvent treats `name` as a CharSequence. `b2` is true when the text is null or empty, and `b` is a constant true. The guard `!(b2 ^ true ? b : false)` returns early unless the text is non-empty. Otherwise it posts a StreamGallery event on EventBus. I'm renaming `b2` to `isEmpty` and `b` to `post`, which makes the condition readable without touching its shape. Simplifying the expression to a plain `isEmpty` check would be cleaner, but it changes structure, and I want this pass to be pure renaming so it is easy to check. In the dramaList2 loop, `o` becomes `drama`, because each element is cast to DramaEntity and kept when getType() equals 1.

The ListItem built with `(false, true, 0, 0, null, null, 45)` and appended after the category items looks like a trailing entry, so I'm calling it `footer` instead of `remoteConfig`. The old name could be confused with the RemoteConfig class used elsewhere in this file. The same clean-up applies in related classes, where parameters and locals such as `i` and `z` get descriptive names. Since only local names change, tests should confirm behaviour stays the same. An empty or null name must post nothing, and the item list must still end with that entry.